When loading Facebook photos, an older request can come back after a newer one has been sent, for example when switching between tagged and uploaded or when paging quickly. The stale response then overwrites the grid or the paging cursor. Only the latest request's response should take effect.

The activity builds a GraphRequest for "me/photos" and tags it by whether `mPaginateNextUrl` is empty, so that a first page replaces the grid and a later page appends to it. `onCompleted` acts on every response that arrives. It hides the progress bar, ends load-more, and goes on to handle the JSON, which probably includes updating the next-page URL. Because `executeAsync` gives no ordering between overlapping requests, a slow earlier response can land after a newer one and corrupt what is shown or the cursor.

I'll keep a reference to the last request sent, `mPendingRequest`, and in `onCompleted` drop any response whose `getRequest()` is not that exact object, clearing the field once it matches. An identity check is simpler than versioning the tag, and the tag already has a job. A dropped stale response must not hide the spinner or end load-more, because the newer request is still running. A test should fire two requests, complete the first one last, and check that only the second one's data and cursor remain.